Model classes build remote image URLs from two different helpers. The collage body model uses `ServerConfig.baseUrl()` and the blending frames model uses `AppUrls.getBaseUrl()`. Covers, files and tag images should all resolve against one configurable base URL, so that changing the server location takes effect everywhere.

Right now `NewBodyModel` prepends `ServerConfig.baseUrl()` inside the getters of `cover`, `file` and `tag_img`. `BlendingResponseFramesItem` uses `AppUrls.getBaseUrl()` instead. With two sources of the base URL they can drift apart. One model could then point at a different host than the other, or than whatever the networking layer is configured with. I'm introducing a single `config.ApiConfig.getBaseUrl()`, which reads the "api.base.url" system property and falls back to a localhost default. Both models will call it, and the imports will be swapped accordingly.

The getters keep their existing behaviour apart from the source of the prefix. `NewBodyModel` still prepends unconditionally, so a null field still yields the base URL followed by "null". I'm leaving that alone here. Other users of `ServerConfig` and `AppUrls` probably need a look so the old helpers can go. A test should set the property and check that each getter returns it prepended, then clear it and check the default.